The payment editing screen does not build cleanly or read sensibly. It imports date classes from an unclear `j$.time` package instead of the standard `java.time` ones. It drives the discard dialog and the action bar through single-letter calls whose meaning nobody can tell. It also refers to payment fields and DAO members by names that no longer match the rest of the payment code. I want this screen, and the payment screens that share its model, to use the standard date API and the public dialog and toolbar methods, with one consistent set of field names, so the code compiles and can be maintained.

Right now `UpdatePaymentActivity` builds its discard prompt with `builder.a.k = false`, `builder.b(...)`, `builder.e(...)`, `builder.c(...)` and `builder.a()`. It configures the toolbar with `actionbar.m(false)` and `actionBar.o(true)`. Its dates come from `j$.time`. Reading those calls alongside the resource IDs they take, the intent is clear enough. The dialog is non-cancelable, shows `R.string.discardChanges`, and has `R.string.discard` as the positive button with `R.string.cancel` as the negative. The toolbar hides the up arrow and shows the title. I want the code to say that directly through `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`.

The field names are the bigger source of breakage. Across the payment code the same `InvoicePaymentDetails` date is called `paymentDate` in this activity and in the adapter, and `pymtReceivedDate` in `PaymentInfoObserver`. The amount is `receivedAmount` in one place and `paymentAmount` in another, and the currency is `currencyCode`. I'm settling on `paymentReceivedDate`, `paymentReceivedAmount` and `paymentCurrency` everywhere. That means the new-payment branch here stamps `paymentReceivedDate` with `Instant.now()`. The DAO's database handle becomes `dao.database`, used to reach `getInvalidationTracker()` for the live query on `invoice_payment_details`. The listener singleton becomes `DismissDialogListener.instance`. I could keep the old names and add aliases, but two names for one column is exactly the confusion I'm removing, so every caller moves at once.

This can't be done in this file alone. `PaymentDetailsActivity` needs the same `java.time` import and the public `ActionBar` calls, including `setTitle` and `setSubtitle` for the invoice name and ID. Its `LinearLayoutManager` needs the constructor that takes a context. It also swaps its `DeletePaymentClickListener` import for `SavePaymentClickListener`. `PaymentAdapter` switches to `DateFormats.defaultPattern`. `PaymentInfoObserver` replaces its unclear outline helper with `TextBuilders.addDoubles`. The entity, DAO and listener declarations themselves must carry the new names. Beyond that, the build settings still need a look so that `java.time` resolves at the app's minimum API level.

Behaviour should otherwise hold. The edit path still binds `paymentID` and observes through `PaymentInfoObserver`, and `paymentInfo` is still not assigned on that path until the observer fires. The new-payment path still formats the current time with the chosen pattern. The existing null handling around `localDate` is untouched by this work. I'm not changing it here.

A test should pin down four things. First, the discard dialog is non-cancelable and carries the right message and button labels, and tapping cancel only dismisses it. Second, the action bar shows the title without an up arrow. Third, a new payment gets a non-null `paymentReceivedDate` close to now. Fourth, editing an existing payment loads `paymentReceivedAmount` and the formatted `paymentReceivedDate` into the form through the live query.